When a batch of documents is uploaded to 3DSpace, a single failed upload, or a file whose attachment parent ID is empty, stops the whole batch. Every file queued after it is silently skipped. The failing entry should still be taken out of the batch and handed back to the transient asset data model, but the remaining files should keep uploading. That way one bad file does not block the rest of the user's documents.

Right now processDocumentUpload walks mapFileData with an enhanced for loop over entrySet. For each entry it builds a GeoCEFUploadToThreeDSpace, calls callUploadTo3DSpace, and records the uploaded document ID with setFilePhid. If the upload returns false, or getAttachementParentID() is empty, it calls removeFromFileAndItsFields on the data model and then mapFileData.remove(entry.getKey()). After that it returns at once. The existing comment says why: the return keeps the loop from advancing the for-each iterator over a map that was changed underneath it. For a typical map that would probably throw a ConcurrentModificationException. So the early return exists only to dodge the modification, and it costs us every later entry.

I'll switch to an explicit Iterator over entrySet and remove the entry with it.remove() instead of mapFileData.remove. The iterator then stays valid and I can continue instead of returning. I'm not taking the other route, which is to collect the failed keys and delete them after the loop. it.remove() is simpler and keeps the removal next to the data-model callback. setFilePhid still runs before the check, as it does now. The res variable only ever holds the last result, and the method still returns nothing. A test should use a batch where a middle entry fails or has an empty parent ID. It should check that the later entries are still uploaded, that only the failing entry leaves mapFileData, and that no exception is thrown.